The intro page fragment refers to its image-loading types by short, unclear names (t and x from com.f.a) that do not match the Picasso library the project uses. It should refer to the real Picasso types so it builds against that library and reads clearly.

In onViewCreated, the fragment declares a request variable of type x and gets a loader through t.a(getActivity()), with both types imported from com.f.a. Those names say nothing about what they are, and they probably do not resolve against the Picasso dependency. The switch on POSITION_KEY then builds a request per page, and values outside 0 to 2 fall back to the page-0 image and text. I want t to become Picasso and x to become RequestCreator, with imports from com.squareup.picasso.

I will change only the type names and imports and leave the call chain as it is, including Picasso.a(getActivity()) and the single-letter methods. That keeps the fix narrow. The same renaming is needed in the sibling fragments that use t, and in the code that uses the unclear support-library and wheel-adapter names. A build check should confirm that the request assignments in each switch branch still type-check as RequestCreator. Whether the single-letter methods exist on the real classes still needs a look.